Code that needs the phone's device id currently has to obtain the telephony service itself before asking for the id. A caller should be able to get the id from just a Context, and get null rather than a crash when the phone has no id or the app may not read it.

Today the only way to get the id in MediaUtils is the existing helper that ends in info.getDeviceId(). The caller has to obtain the telephony service and pass it in, as the login screen does. Nothing there guards the call. TelephonyManager.getDeviceId() can throw when the read-phone-state permission is missing or the platform no longer hands the id out, and the service lookup can return null. So a caller either repeats that handling or risks an exception.

I will add a small nested holder, DeviceInfo, built through getInstance(context). It keeps only the application context, so holding it does not pin an Activity. Its getDeviceId() looks up the telephony service and asks it for the plain id, with no SIM slot index. Any exception, including a SecurityException or a NullPointerException from a missing service, turns into null. The lint suppressions for MissingPermission and HardwareIds go on that method, because the missing permission is handled at runtime. I am not reworking the existing helper, since its callers already pass the service in. Whether they should move to the new holder still needs a look. A test should pin two cases: null when the telephony call throws or the service is absent, and the service's own value passed through unchanged otherwise.